The anonymous SensorTrackInterface interceptor wired up in SensorTrackApiProxy uses meaningless parameter names such as s, b and jsonObject. The proxy's own registerSuperProperties override takes a capitalised parameter called Content. Someone reading the proxy or stepping through it in a debugger cannot tell what each string or boolean means: a timer name, an event name, an account id, a URL or a verification flag. I want these parameters to carry names that describe what they hold. The behaviour must not change, because this is a pure readability cleanup.

Inside SensorTrackApiProxy, the shared-library path sets an interceptor on mShareSensorTrackApi through an anonymous SensorTrackInterface. Each method just forwards its arguments to interceptor. The parameters are named s, b and jsonObject, so one bare string could be a timer, an event or an account. Further down, the proxy's registerSuperProperties override calls its argument Content. That name breaks Java's lowerCamelCase convention for parameters and also reads like a type name. The code works. The trouble is only that it is hard to read, which matters in a file where every method dispatches between two backends.

My plan is to rename the parameters to match what the calls mean. For trackTimerEnd and trackTimerStart the string becomes timer, and the JSON becomes properties. For track the string becomes event and the JSON becomes properties. registerSuperProperties takes properties. login takes accountID. startWithConfigOptions names its string sensorAppUrl. showUpWebView names its boolean enableVerify. I choose these names because they describe what each argument carries; I can't confirm from here that the interface declaration uses the same names, and I could check that. I keep context and webView as they are, because those names already say enough. I rename the Content parameter in registerSuperProperties to properties and update both uses in that method: the call to mShareSensorTrackApi inside the try block and the fallback call to mSensorTrackApi. That way the proxy reads the same way as the interceptor.

Java parameter names are not part of a method's signature, so these renames don't affect overriding, callers or binary compatibility. Nothing outside this file needs to change. There are some interceptor methods between the ones I'm touching, and I'll look at them to see whether they have the same problem, but I'm not going to guess at names I haven't read. Inside each method I have to rename every use of the parameter, not just the declaration. Otherwise an old name is left dangling and the file won't compile. If the renamed parameter shadowed a field, that would matter, but the new names are local and distinct.

Since the behaviour doesn't change, the test to rely on is that the file compiles and the existing tests still pass. If there is coverage for the proxy, one useful check is that registerSuperProperties passes the same JSONObject instance to the shared API when it is enabled. If that call throws, the same instance should reach mSensorTrackApi instead. A second check is that each interceptor method forwards its arguments unchanged and in order to interceptor.